The message list item views still refer to the message model as `MessageItem2`, while the rest of the codebase now uses the renamed `MessageItem` type. Each view's imports and `bindConversationItem` override need to match that name so the views compile and keep overriding the base binding method.

Today `MessageListAttendanceSummaryItemView` imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`, passing the item straight to `super`. Once the model class is called `MessageItem`, that import breaks. The override signature also no longer matches the base class, so `@Override` fails to compile. The fix is a straight type rename: the import and the parameter type change. I keep the parameter name `messageItem2` so the method body stays untouched and the behaviour is identical.

The same edit has to go into every sibling view that uses the old type. Besides the override parameters, that includes some field and local declarations, such as the `messageItem` field in the revoked-message view and the locals in the red-envelope view. Where the base declares a generic form, the wildcard must carry over as `MessageItem<?>`, as in the school-notice view. No new tests are needed; a full compile, plus a quick check that no reference to the old name remains, is what pins it down.